The shared delayed runnable is named UpgradeRunnable, but it is not only about upgrading. It also shows the Shizuku setup dialog and updates the cloud-config search field. Anyone reading the premium screen, or the other screens that post it, gets the wrong idea of what it does. It should have a name that matches its general purpose, with no change in behaviour.

Today, when the premium screen has an upgrade button, it makes a Handler on the main looper and posts an UpgradeRunnable built with code 5, the fragment and the button, 100 ms later. The callback is removed in onDestroyView. The same class takes a code, an owner and a target. ShizukuSetupListener posts it with code 0 and an AlertDialog after 1501 ms, and CloudConfigFragment posts it with code 1 and the search text field after 2500 ms. So it is a general "do this UI step later" runnable that probably picks its work by code. The name UpgradeRunnable describes only one of those uses. I am renaming it to DelayedUiStep and updating the imports, the constructor calls and the comments that mention it, including this fragment's header comment.

I am not splitting it into one class per use. That is a larger change and carries more risk, and all I want now is a clearer name. The public field stays named upgradeRunnable, because here it really does hold the upgrade step and other code may read it. The coroutine dispatcher also builds an UpgradeRunnable, but with a two-argument constructor. That may be a different class or constructor, so it still needs a look to make sure the renamed reference resolves there. Tests should confirm the premium screen still posts the step with code 5 after 100 ms and removes it in onDestroyView, and that the other call sites keep their codes and delays.